The guide screen's list handling calls RecyclerView and LinearLayoutManager methods under short, unclear names such as v1, p0, f1, g1 and s. These are not the names the androidx RecyclerView library exposes, so the code is hard to read and does not line up with the library it is built against. We want these places to use the library's normal public methods: jumping to the channel at the guide's start time, scrolling to the top and focusing the first item, and focusing a target channel or retrying. Scrolling and focus behaviour must stay exactly as it is now.

This class dispatches small UI tasks by kind. One branch parses a time offset into startIndex and, only when startIndex falls in 0 until timeSlots.size, scrolls the layout manager to that index with offset 0 and scrolls guide.channelList to the same position. Another branch scrolls the list to position 0 and then posts a focus step. The visibility branch reads the first and last visible positions, using 0 for both when the layout manager is not a LinearLayoutManager. It focuses the target view when the index is in range and, per the comment, retries after 200 ms through task 27. Tasks 26 and 27 look up a child view by position and focus it if one exists. Every one of these calls goes through an opaque short name, so a reader has to guess that v1 sets a position with an offset, p0 scrolls, f1 and g1 give the visible bounds, and s looks a view up by position.

I am replacing each of them with the matching RecyclerView API: scrollToPositionWithOffset, scrollToPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. I could keep the short names as extension functions that forward to the real ones. That would leave the unclear vocabulary in place and add a layer, so calling the library directly is cleaner. The same short names show up in sibling dispatchers, for example I for findViewHolderForAdapterPosition, so those callers need the same conversion in the same pass or the build will not line up. Some comments still name the old calls, such as s(position), and I should reword them.

The change must not touch any condition. The startIndex bounds check stays, the null checks on the layout manager and on the found view stay, and the in-range test stays inclusive at both ends. A test should check that an in-range startIndex scrolls both lists to that index and that an out-of-range one leaves them alone. It should also check that a visible target receives focus, while an off-screen or missing child does not throw and leads to the retry.